The Wi-Fi list mapper still reads networks from the old device library, and it stuffs the device's security value into a `flags` field, which is misleading. Networks should now come from the Privorio library, and the security information should land in a properly named security field on `WifiNetwork`.

Right now `WifiNetworkListMapper.toWifiNetwork` takes a `device.DeviceWifiNetwork` and builds a `WifiNetwork` from its ssid, signal, and security. The security value goes into a parameter called `flags`, and a comment is needed just to say so. I'm moving the source type to `privorio.PrivorioWifiNetwork`. Importing it under the alias `DeviceWifiNetwork` means the KDoc references and the function signature stay as they are, which keeps this file's edit small. Renaming every mention would be noisier and wouldn't buy anything. I'm also passing the value as `security`, which makes the comment pointless, so it goes.

This relies on `WifiNetwork` now having a `security` parameter in place of `flags`. That change, and every other use of `flags`, still needs a look. I should also confirm that Privorio's `security` has the same type and meaning the old value did. A test should check that ssid, security and signal are copied unchanged from a Privorio network.